The province input's two-way binding listener still reads its text from binding.mboundView7, but that view is now exposed on the binding as editText14. Until the listener follows the rename, it will not compile against the binding, and edits to the province field never reach authPiViewModel.province. The province input should again update that field when the user types.

Right now UserFieldBindingListener.onChange pulls the edited string with TextViewBindingAdapter.getTextString(binding.mboundView7), then writes it into authPiViewModel.province. The class comment also names mboundView7. The sibling listeners for zipCode, motherName, rentalScope and homeowner are moving in the same way from mboundView6, 5, 3 and 4 to editText13, 12, 10 and 11. So the province input probably now carries an id in the layout and shows up on the binding as editText14. I'll point both the comment and the getTextString call at editText14. I'm keeping the rest of onChange as is, including the null handling and the set on the province field.

The binding class that declares editText14 is presumably part of this same rename, and I still need to confirm that field exists with that exact name and is the province EditText. That matters because a mix-up with a neighbouring field would compile fine and quietly put the wrong text into province. A test should type into the province input and check that authPiViewModel.province ends up holding exactly that string, and that the other address fields stay untouched.